The public sound field that PrideZoClient exposes for the mythic-found sound has the vague name MY_SOUND_EVENT. Other code that reads it, such as the tome announcer, can't tell what sound it plays. It should have a descriptive name that matches its MYTHIC_FOUND identifier, and it should keep behaving exactly as it does now.

PrideZoClient builds a static class_3414 from the MYTHIC_FOUND identifier ("pridezo", "infinite_pleasure") and stores it in MY_SOUND_EVENT. In onInitializeClient it registers that same object into class_7923.field_41172 under MYTHIC_FOUND. TomeAnnouncer plays it through PlayerUtils.playSound once its cooldown allows. The name reads like leftover placeholder text. It doesn't link the field to the identifier it's built from, and that makes call sites harder to follow.

I'll rename the field to MYTHIC_FOUND_SOUND so it pairs with MYTHIC_FOUND. I'll keep it a separate field rather than build the sound inline at each use, because registration and playback must share one instance. The identifier, the registration call and the cooldown logic stay the same. Every reference has to move together: the registration line here and the playSound call in TomeAnnouncer. Any other readers of the old name probably exist and need a project-wide search, since a missed one will fail to compile. A test only needs to confirm that the registered sound is the same object TomeAnnouncer plays.